Using the mailer tag as an empty tag, with the message text given in its body attribute, should send a mail just as writing the text inside the tag does. The body attribute should work on its own. This change needs a regression test that pins that down.

The existing tests drive the tag through a page and check failures, such as the 500 response carrying "javax.mail.internet.AddressException: No address given". Nothing covers a MailerTag with setBody and no tag content. My guess is that the send path in doEndTag relies on evaluated body content, so an empty tag may send nothing or send a blank body. I still need to check that in MailerTag and fix it there if it holds. I'm building the tag directly with to, from, host "localhost" and subject, then calling doStartTag and doEndTag. That isolates the attribute path from any page.

Delivery here probably lands as .eml files in the temporary folder, and it may be asynchronous. So the test polls the folder up to 100 times with 100 ms sleeps and stops as soon as a file shows up. It then asserts exactly one mail. It reads the file as ISO-8859-1 and checks that the text ends with a blank line after the headers, then "At five" and a CRLF. That proves the attribute text really became the body rather than just that something was sent.